Tapping cheer and then taunt quickly on a challenge profile can send the wrong choice, because the requests share one set of parameters. Each cheer or taunt request should always carry the uid, choice and method it was made with.

Right now `mapCheerTaunt` is an instance field of the activity. Each cheer or taunt action builds a new `HashMap`, puts `uid`, `choose` and `method` into it, and assigns it to that field. The request is probably an anonymous Volley request whose parameter override reads this field. Volley reads the parameters only when it actually sends the request. So if a second action replaces the field before the first request goes out, the first request can carry the second request's `choose`.

The fix is to make the map a final local variable inside the method. The anonymous request then captures its own map, and the field goes away. I prefer this to copying the map or synchronising access, because nothing else needs a shared map. I still need to check that no other code in the activity refers to `mapCheerTaunt`. A test should fire two quick actions with different `choose` values and confirm that each request sends its own value.